The data-model enums, starting with IslamicContentType, depend on helpers with unclear names and unclear purpose. These include f_2.w for building the entries list and a Companion mapper object from the calendar package. They should rely on standard Kotlin and Java library calls instead, so the code reads plainly and carries fewer odd dependencies.

Right now IslamicContentType builds its $ENTRIES field with f_2.w(values()). It also exposes a public static Companion field holding a new IslamicContentTypeMapper. The name f_2.w tells a reader nothing. Kotlin's own EnumEntriesKt.enumEntries(values()) does the same job and returns the EnumEntries type the field already declares. So I'll switch to that, drop the app.coroutine.core.f_2 import, and import kotlin.enums.EnumEntriesKt. The Companion field and its calendar.IslamicContentTypeMapper import look unneeded here, so I'll remove both. The constants and their normalized strings such as "dhikr" and "other" stay exactly as they are.

The same cleanup applies to CompletedTasksShowType, Feeling, CategoryTemplate and AreaOfLife, while IconicFontType, which has no Companion field, gets only the entries change. DayInWeek gets the entries change but keeps its mapper. Removing a public Companion field breaks any caller that still reads IslamicContentType.Companion, so I need to search the project for such uses first. A test should check that the entries list matches values() in order and that each constant's normalized string is unchanged.